When the phone unbind request comes back with no result, the network-error toast is assembled inline with its own language and resource lookups, separate from how the screen's other messages are shown. It should go through the fragment's common toast path so localization and display stay consistent.

In PhoneUnbindFragment, the onPostExecute callback checks for a null Result2 and then calls Toast.makeText on activity. It resolves the text by taking the id from ResUtil.getStringId for "mqaw_netwrok_error" and passing it to LangUtil.getString. This is the only place in the file that needs ResUtil and LangUtil, and it depends directly on activity. If the fragment has detached by the time the callback runs, that lookup could behave badly.

I'll replace it with a single showToast("R.string.mqaw_netwrok_error") call and drop the two imports. showToast probably lives in BaseFragment or is being added there. I still need to look at how it turns the "R.string." prefixed name into localized text, and whether it guards against a missing activity. The typo in the resource name has to stay, because the key must match what is defined. The non-null message branch stays as it is. A test should check that a null result shows the localized network-error text and then returns early.